The instrumented tests check that a CV can be edited and written back only in service mode. The RailCom path (main-track programming) is tested for refresh-all and for cancelling when leaving settings, but no test writes a value over RailCom. A regression in writing CVs on the main track would therefore go unnoticed. I want the RailCom settings test to also edit a CV from the table, confirm that the row settles as valid with the new value, and confirm that the simulated decoder actually holds it. The service-mode test's edit steps should be shared rather than copied.

Today settingsReadAndWriteCvsInServiceMode takes the view holder for adapter position 2 and types "2A" into its editHex field. It fires IME_ACTION_DONE, waits until service.cvTable row 2 is VALID with value 42, and checks DccProgrammer.decoder.cvs[2]. It then waits for editDec in the same row to show "42". settingsRefreshAllOverRailComAndLeavingCancels only refreshes all rows, checks they are VALID with the expected values for CV indexes 0 and 9, and then tests that leaving cancels a refresh in progress. Nothing exercises writing over RailCom.

I'll pull the edit sequence into a private helper, editCv(index, hex, value). It finds the editHex field for the given adapter position, sets the text, sends DONE, and runs until the row's state is VALID and value?.toInt() equals the expected int. Then it asserts the decoder's cvs entry. Comparing as Int instead of against a UByte keeps the call sites simple. The service-mode test becomes editCv(2, "2A", 42) followed by its existing editDec check. In the helper I re-fetch the row each time through the RecyclerView, and I do the same for the editDec wait, because a held itemView reference could go stale if the row is rebound.

In the RailCom test I call editCv(1, "7F", 0x7F) after the refresh assertions and before the cancellation part, so every row is already VALID and no refresh is running. I use index 1 so the edit doesn't touch index 0, which is checked to read 3 just before, or index 9, which is seeded with 0x5A. The test's name grows to say it also writes. The helper needs the row to be bound, so the index has to be one the view holder lookup finds. Low indexes should be safe.

The test pins down the full round trip over RailCom: text in the hex field, a write to the decoder, and a readback that marks the row VALID with the new value. Separately, a stray blank line before a doc comment in another file is removed. That is cosmetic only.